The login module's shared state holder, LoginModuleUtil, is set up as a single-constant enum. Kotlin code such as the login fragment, the login activity and the application class reaches its fields through Java-style calls like getServerName(), setDemoSelected(...) and setCallback(...). This is noisy and out of step with how Kotlin singletons are normally used. LoginHelper has the same problem. I want LoginModuleUtil to be a plain Kotlin singleton whose fields are read and written as properties, with every Kotlin caller updated to match. Login, auto-login and server-detail behaviour must stay exactly as it is now.

LoginModuleFragment reads and writes the login module's state entirely through accessor calls. At construction it takes its two callbacks from getCallback() and getEventcallback(). When an encrypted "login_api" value exists, the auto-login path calls setDemoSelected(isDemoSelected) before firing onSuccessFulLogin(). checkDefaultValues() checks getApikey()!!.isNotEmpty(), compares the local server with getServerName(), branches on getProductName() for "apm" and "opm", and three times builds the details text from getDomainString(), getServerName() and getPort(). The fields behind these calls are ordinary vars such as serverName, port, apikey and productName.

The root cause is how LoginModuleUtil is declared: a single-constant enum, with a comment describing it as a process-wide singleton. That form hides the fact that it is really one global object, and it pushes callers toward accessor-style access instead of plain property syntax. I plan to turn it into a Kotlin object with the same fields. I'll also make LoginHelper an object, so that loginHelper = LoginHelper and calls like LoginHelper.readEncryptedValueForLogin(...) no longer go through INSTANCE. Semantics stay the same: there is still one instance per process, and every login still shares and overwrites these fields.

I could instead keep the enum and route every caller through INSTANCE. That spreads an extra hop through every call site and keeps the misleading enum shape, with its ordinal and valueOf machinery, on something that is not an enumeration. With the object, callers in Kotlin read and assign LoginModuleUtil.serverName or LoginModuleUtil.callback directly. Any Java callers still get a static INSTANCE field from the object, so those probably keep working, but they need a look.

Several details have to survive the rewrite. apikey is String?, so the double-bang in checkDefaultValues stays. The condition still assumes the key is non-null whenever the fragment lays out its views, and I'm not changing that assumption here. port is an Int, so the details string still concatenates domainString, "://", serverName, ":" and the port number the same way. The fragment's loginCallback and failureEventCallback fields are still read once, when the fragment is constructed. That means LoginActivity must keep assigning callback and eventcallback before the fragment is created, and assignment order there is unchanged. In the auto-login path the demo flag must still be stored before onSuccessFulLogin() runs, because the success handler probably depends on it.

Other places must change too. LoginActivity assigns callback and eventcallback, and reads apikey with the "login_api" fallback. AppDelegate sets productName to "apm", sets productHeader, and sets logoutClicked to true in both logout paths. The OkHttp interceptor reads ServerDetailsObject.buildNumber. LoginHelper builds its user agent from LoginModuleUtil.productName. Inside LoginModuleUtil itself, references to LoginHelper.INSTANCE have to go. The rest of the project needs a search for any remaining getX()/setX() or INSTANCE uses on these two types.

For tests, the main check is that the project compiles with no leftover accessor calls. Beyond that, checkDefaultValues should be pinned down. A matching local server with a saved domain list, or a typed user name, should still show flipper child 1 with the "domain://server:port" text. A mismatched server should still show child 0. For "apm" or "opm" with a stored server name, the details page should appear without a domain list. Finally, an auto-login test should confirm that isDemoSelected is set before the success callback fires.